QTPayActivity misbehaves when it is started without the expected extras. Pressing back on the first page crashes if there is no response object. With an empty item id, setup and page loading still run after finish. The screen should just close cleanly in both cases.

Right now the back handler calls response.cancel() unconditionally when the web view can't go back. The existing comment already admits response may be null if the intent had no extra, so back on the first page throws a NullPointerException. In onCreate, when itemId is empty, we set resultStatus to "1" and call finish(), but finish doesn't return from the method. The relative layout, web view setup and page load below all still run with an empty item id, which the comment there also notes.

The fix is a null guard before cancel(), and an early return right after finish() in the empty-itemId branch. I keep setting response to null so finish still sends no status code on cancel. I leave resultStatus = "1" as the reported outcome. Both comments get rewritten to describe the new behaviour. Tests should cover two cases. Back with no response extra must finish without crashing. An empty or missing item_id must finish with status 1 and never load the web view.